The connectivity receiver that MessageService registers is named ReceiverWrapper, and it calls the service it holds "receiver". Neither name says what the class does. Readers of ConnectTask and the service code have to work out that it watches the network and reconnects MQTT. Give it clearer names without changing behaviour.

Right now MessageService builds a ReceiverWrapper in onCreate-style setup. It registers it for CONNECTIVITY_ACTION and calls its onReceive once by hand to seed the state. The class is really the network watcher: it maps the active network to 10000, 100001 or 100002, tells the app, and on regaining a network with topics set it queues a ConnectTask on the service executor. Its field named "receiver" actually points at the service. That is why ConnectTask reads as receiverHolder.receiver.mqttHandler, which is confusing.

I'm renaming the class to NetworkReceiver and its field to service, rather than just adding comments, because the chained accesses stay unreadable otherwise. ConnectTask's field and constructor follow suit, and so does the field type and construction in MessageService. Nothing else in the service changes. Behaviour is untouched, so the check is that it compiles and reconnection still fires when the network comes back. Any other references to ReceiverWrapper in the project still need a look.